Rotating the device while a blocks grid shows lazy blocks breaks the screen. Some of these blocks load their data through a script, and that load may have failed (for example, the script does not exist) or may still be pending. On a configuration change, the blocks are set up again, and blocks that have no data yet are set up as though they had it. Rotation should keep the same grid with all its blocks. A block that is still waiting should fill in once its data arrives, and the grid should survive rotating back.

On a configuration change each block goes through BlockCreator.reSetupBlockView, and today that simply calls setupBlockView. For a block whose lazy data source has not delivered, getBlockData() is still null. Setting up the view from null data probably throws or leaves the grid broken, so rotation fails for any grid holding a failed or pending lazy block. The block already has a path that sets it up once its data arrives. The re-setup only has to avoid running ahead of the data.

The narrowest fix is in reSetupBlockView itself. If getBlockData() is non-null, it calls setupBlockView as before. Otherwise it returns this and leaves the block for the arrival path. I could instead make setupBlockView tolerate null data, but the first setup probably relies on data being present. Keeping the guard in the re-setup path leaves the first-time behaviour alone. A failed block stays without data, and the grid keeps it. A pending block is set up later when the data comes.

The test covers both cases in one grid. Block "a" has static data. Block "waiting" uses a javascript ds whose script first listens for a "go" fp_type document, calling done when it arrives, and then inserts a marker document. Block "broken" points at a missing script. The test waits until the container has 4 children and the marker exists, rotates to land, and then writes the "go" document with a title. It waits for the waiting block's title to read "Arrived". It then rotates back to port and checks four things: the same fragment is still in fullscreen_container, the container still has 4 children, block 1 still shows "A", and the waiting block keeps "Arrived". The test needs the Database import to reach the event database.